The store sticker model type is being renamed across the project, the same way the background model types are being renamed in the background fragments. The sticker cloud fragment still refers to the old sticker type, so it no longer builds against the renamed model. It should use the renamed sticker type everywhere, including when it restores from saved state, and behave exactly as before.

Right now `StickerCloudFragment` keeps a `@JvmField` property `storeStickerBean` typed as a nullable `StoreStickerBean`, and takes one through `setStoreStickerBean`. In `onViewCreated` it rebuilds that object from a JSON string read out of `savedInstanceState`, by calling the type's `JSONObject` constructor. The model is now `StickerItem`, matching the move from `StoreBgBean` to `BgItem` in `BackgroundPicFragment` and `CloudBackgroundFragment`. So the import, the property type, the setter parameter and the restore constructor all need to point at `StickerItem`. I am only changing type references. I keep the property name `storeStickerBean` and the setter name as they are, because other code probably reaches the `@JvmField` and the setter directly. Renaming them would spread the change into callers for no change in behaviour.

I am also adding the `showUnlockPage` import next to `showProPage`, as `BackgroundPicFragment` does. I still need to check that it resolves and whether this fragment really uses it, or whether it only goes through `FragmentNavigator`. One thing to check: restoring from saved state depends on `StickerItem` still having a constructor that takes a `JSONObject` and reads the same JSON that the save side writes. If either side changed format, restore would break quietly. A test should save the fragment state and recreate it, then confirm that `storeStickerBean` comes back equal to the original item. It should also confirm that the setter stores the item it is given.